The deferred UI update class and its sibling callbacks implement interfaces with unclear names such as a_2 and l_2. They return a marker value named k_2.a and run null checks through N7.g.f and N7.g.e. Nobody reading these classes can tell that they are plain zero- and one-argument callbacks returning a unit value. They also cannot be handed directly to code that expects the standard Kotlin function types. The callbacks should use the standard Kotlin function, Unit and null-check types. Their behaviour must not change, so they become readable and interoperable.

DeferredUpdateAction holds a type, a model, an argument and a target. Its single method f() switches on the type. Case 0 appends a page to the template list. Cases 1 and 2 forward to GenerateTaskPresenter. Case 3 starts downloads. Cases 4 and 5 update the message lists. The default branch runs LoadMoreController's cancel action, then the skills-loaded step, and then sets up visibility observation. Every branch except the default first validates its casted inputs with N7.g.f, or with N7.g.e for view bindings, and every branch returns k_2.a. The class implements a_2. LoadMoreController types its cancelAction as a_2 and its onShow as l_2.

None of this is wrong at runtime. The problem is that these names say nothing. From the call pattern, a_2 is a no-argument callable and l_2 a one-argument callable. k_2.a is the shared unit result. N7.g.f is a parameter null check that names the parameter, and N7.g.e checks a value returned by an expression. The Kotlin standard library already has exact counterparts: Function0 and Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using them makes each class read as what it is. It also lets these objects pass wherever a Kotlin lambda type is expected, with no adapter.

I could wrap the unclear interfaces in well-named aliases or add documentation. That would leave two parallel vocabularies and would still not give interoperability with Kotlin function types. So I will switch the implemented interface, rename the override to invoke, and replace each check and unit return one for one. The message strings stay exactly as they are: "this$0", "$model", "$page", "$uri", "$config", "$urls", "$extension", "$models" and "llAllRead". The order of operations inside each branch also stays the same. That order matters, as the comments note: the loading flag is cleared before items are appended, and the cancel action runs before the skills step.

The same treatment has to reach the sibling callbacks that follow this pattern. ListUpdateAction becomes a Function1. Its default branch casts the argument to Function0 before handing it to attachModelBuildListener. WorksActionHandler and AgentWorksCallback also move to Function1 with invoke and the Intrinsics checks. Because LoadMoreController's cancelAction and onShow are read through the new types, their declarations probably need to line up as well. EpoxyVisibility.observeVisibility receives onShow, so its parameter type also needs a look. Some calls in the default branch still go through f(): on the cancel provider, on SkillsLoadedAction and on NegatedBooleanProvider. I need to check each of these against the interfaces those objects end up implementing. The local unit variables in the two agentworks handlers are still declared as z7.k_2, and I need to check them against Unit.INSTANCE too.

On edge cases, behaviour should be identical. Outside the default branch, a null model, argument or target that is checked still throws from the parameter check with the same name. A wrong-typed argument still fails the cast before its own check runs. Cases 4 and 5 still default the has-more flag to false, and they still show llAllRead only when the page list is non-empty. The default branch still skips the cancel action when it is null and skips visibility observation when onShow is null. Case 1 still forwards MemberVipParams without a null check.

A test should call invoke on each type of DeferredUpdateAction with mocked targets and confirm two things: the expected method receives the expected arguments, and the result is Unit.INSTANCE. It should pass null for each required input and assert a NullPointerException whose message names the original parameter. For the default branch it should verify the call order and that the null-action paths are skipped. Similar tests for ListUpdateAction and the works handlers would pin the cast behaviour and the Unit return.